A room marked for pending deletion (flag 32) is only deleted at startup if it still has an IR remote. A flagged room with no remote, such as an EPG-only room, is skipped and stays in the configuration for good. Every room flagged for pending deletion should be removed at startup, whether or not it has a remote.

In the startup pass over `mConfig.mDbProviderConfigurations`, invalid providers go to `deleteProvider`. Rooms with `getFlag(32)` are deleted only when `getIrRemoteId() != -1L`. When the remote id is -1, the branch does nothing and logs nothing. Because the `else if` chain stops at that branch, the flag-8 check below never sees the room either, so a remote-less room with flag 32 survives every startup. The old comment even states the restriction: "Flag 32 deletes only rooms that still have a remote."

The fix is to drop the remote-id guard in the flag-32 branch, so those rooms always log the warning and go through `deleteProvider`. I also rewrite the comment to say that a flag-32 room continues through `deleteProvider` until its remote is gone and the row is deleted. That wording depends on `deleteProvider` handling a room with no remote: removing the row directly, not assuming a remote exists. I still need to check this in `deleteProvider`, and the other changed files probably touch it. Flag-8 behaviour is unchanged. A test should cover a flag-32 room with `getIrRemoteId() == -1L` and assert its row is gone after startup, plus a flag-32 room with a remote to confirm it is still deleted.